The OTP field's click, text-change and focus handling should use the caret and focus helpers that already live in a separate file. Those helpers are currently file-private, so the field cannot reach them. The wanted result is a field that compiles and shares one implementation of this behaviour.

Today `focusAtEnd`, `onDigitsChanged` and `onFocusChanged` are private. `focusAtEnd` puts the selection at `TextRange(digits.length)` and requests focus. `onDigitsChanged` passes the typed text through `take(length)` before calling `onValueChange`. `onFocusChanged` updates the focused and selection holders. `OTPField` sits in another file and calls `onFieldClick`, `onTextChanged` and `onDigitsFocusChanged`. Those names probably no longer match anything it can reach, and it also uses `onReset` on `RequestFocusWhenReady` and a one-argument `selection.fit`.

I will widen the three helpers to `internal` rather than public. That lets `OTPField` call them inside the module without adding to the public API. The small private accessors such as `setSelection` can stay private. `OTPField` needs three updates: it calls these names directly, it uses `onReady`, and it passes the extra argument to `fit`. I still need to check that `fit` and `RequestFocusWhenReady` really have those signatures. A test should pin down three things. Clicking the field focuses it with the caret after the last digit. Input longer than `length` is truncated. Focus changes update the focused state.